Many test setups seed store 1001's menu by calling the ordering SDK's restaurant catalog fetch through OrderingApiManager. Setup ends up depending on that SDK call and its five-argument signature. The tests should get the stored catalog for store 1001 from the shared test backend.

In LoyaltyRewardRedeemTest, setup signs in, cancels any open order, and asserts that OrderingApiManager().getRestaurantCatalog(1001, true, true, null, null).blockingGet() returns true. Only then does it add product 101 to the cart and place the order. The same line appears in nine test classes: the order summary tests, the receipt tests, the recent order list tests, the loyalty tests and the menu search tests. Each one passes the same unexplained flags and nulls, and each one imports OrderingApiManager only for this call. The assertion is really a precondition: the catalog for the store must be in local storage before the cart can accept products.

I'll hand this precondition to SdkTestBackend, which already starts the SDK and signs users in. The tests will call SdkTestBackend.storedCatalog(1001) and assert its result. The helper is shared and should probably be added or updated alongside. Once the call goes, the OrderingApiManager import is dead in each file and is dropped. The rest of the flow stays the same. Each suite should still place the order or open the menu for product 101 as before. That confirms the stored catalog still backs the cart.